The dialog listener callbacks in ContinuityScanActivity are overridden under the name a(BaseDialog). That does not match the listener method names the dialogs now call. The confirm path calls onConfirm on a ConfirmListener2, and the cancel path calls onClick on a ConfirmListener. Until the overrides use those names, the activity's confirm and cancel handlers will not compile against the listeners or will never run. The affected dialogs are the bind-card prompt, the operation-record confirmation and the remove-from-pool prompt. The scanner then fails to restart and the presenter calls never happen. The handlers should behave exactly as before.

Today each dialog in this activity gets an anonymous ConfirmListener2 for confirm and a ConfirmListener for cancel. Both override a method named a(BaseDialog). Elsewhere in the project, the dialogs now invoke confirmListener.onConfirm(this) (ConfirmDialog) and cancelListener.onClick(...) (UpdateBottleWeightDialog, SaveBottleTestSubmitDialog). Other activities are moving their ConfirmListener2 overrides to onConfirm. The listener interfaces probably declare onConfirm and onClick. If so, @Override on a() no longer compiles, and even without the annotation the handlers would simply never be called.

The fix is a rename only. In each of the three places, the confirm override becomes onConfirm and the cancel override becomes onClick. The bodies stay as they are: bindCardToCustomer, addOperationRecord with dismiss, and removeBottleFromPool with dismiss on confirm; restartScanner plus dismiss on cancel. I could add a default method a() to the interfaces that forwards to the new name, but that keeps an unclear name alive and splits the API. Renaming the callers matches what the other activities are doing. I also keep the order of dismiss and presenter calls unchanged. In the operation-record dialog, dismiss runs before the presenter call. In the remove-from-pool dialog, the presenter call runs first.

Other files using a() on these listeners still need a look. A test should pin down the two paths for each dialog. Tapping confirm should reach the presenter method with the same arguments as before. Tapping cancel should restart the scanner and dismiss the dialog.